When storage permission has not been granted yet, tapping the take-photo or pick-photo tiles, or opening Room Painter from the drawer or the live view tile, brings up the system permission prompt. After the user grants it, nothing happens: the action they tapped never resumes. The user has to tap the tile a second time. Today only someone who already holds the permission gets the flow on the first tap. The wanted behaviour is that granting the permission carries straight on into the photo, gallery or Room Painter screen the user asked for.

In MainActivity's click handling, every permission-gated action follows the same pattern. It checks `new OnPermission().checkBool(MainActivity.this, "STORAGE")`. If that returns true, it sets `updatePermission` and calls `takePhoto()`, `pickortakephoto()` or `roomPaint()` directly. If it returns false, it launches `new OnPermission(multiplePermissionLauncher, "STORAGE")`. The comment at the first site says the action "is then resumed from the launcher callback through updatePermission". But the field is only assigned in the branch that already has the permission, the one that doesn't need resuming. On the request path `updatePermission` keeps whatever value it held before, perhaps nothing or a stale action from an earlier tap. So the callback probably has nothing to resume, or resumes the wrong thing.

The fix is to record the intended action before the check, so both branches see it. I'll move the assignment above the `if` at all six sites: the two TAKE_A_PHOTO and two PICK_A_PHOTO paths (camera tiles in both the framed-layout case and the plain case), the drawer's ROOM_PAINT entry, and `ll_live_view`. I'm not adding a new mechanism or passing the action through the launcher. The callback already dispatches on `updatePermission`, so setting it at the right time is the smallest change. I'll leave the launcher callback itself as it is, but I still need to confirm that it switches on these exact strings.

Edge cases. A denial leaves `updatePermission` set, so a later grant from a different path could resume an old action. That already happens today for anyone who was once granted. Every path overwrites the field before it asks, so the value a callback sees should match the most recent tap. The drawer ROOM_PAINT case sits inside `drawer.isDrawerOpen`, so the assignment has to stay inside that block too.

For tests, start MainActivity under Robolectric without storage permissions and tap `ll_live_view` or a camera tile. Then deliver a grant to the launcher and assert that Room Painter (or the photo flow) opens without a second tap. A companion test grants the permissions up front and asserts that each tile and drawer entry opens its screen straight away. The updated HomeTest does this for Room Painter by granting READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA.